When a news item names a stock by code only, its stock pill has no name to show. Tapping it opens the stock chart with an empty name, even after the quote has come back with the real name. Once the quote arrives, the pill should show the quoted name and open the stock under it. Rises should also show a plus sign.

The pill reads its name in two different ways. When laying out, it reads the quote object's public name field. On a tap it calls getName() to build the StockVo it opens. When the news gives only a code, both of these stay empty. I want one source for both: getStockName() on the quote object. I expect it to return the name the quote server gave, but I still need to check how it falls back when the quote has no name. If this.stock is null and only stockCode is known, the tap still opens a StockVo with an empty name, type 1 and not loanable. That path is unchanged.

To open the stock, I am moving to StockNavigator's list-plus-position form. I pass a one-element Vector with index 0, so the chart screen gets the browsing list it probably expects. The "stock_vo" extra in the bundle stays as it is. For the change figure, MarketStockVo.getZf should put "+" in front of rises, so the pill's percentage carries its sign.

The test should build a pill for SZ000002 with an empty name, against the stub quote server. It should keep tapping until the started intent's stock_vo has the name 万科A. Then it should check that the intent targets StockChartScreen and that the code is still SZ000002.